In the home screen's community info method, the local variable holding the user's community description is named as if it were a GUID, so readers assume the label shows an identifier. The code, and the comment explaining that naming mismatch, should read clearly without changing how the screen behaves.

Right now setInfoView(boolean) reads App.get().getUser_2().communityDesc into a local called communityGuid. When that value is not null, it puts "当前所在社区：" plus the value into tv_cNameId and shows lin_communityInfoId. In every case it then calls loadData(isRefressh). The value is plainly a description, and the doc comment on setInfoView() has to warn that the label shows communityDesc "despite the local name". That is a sign the name is wrong, not something the comment should paper over.

I'll rename the local to communityDesc and cut the "despite the local name" clause from the comment. I'll keep the note that tasks are reloaded even when no description is set, since that is still true. Behaviour stays exactly the same: same null check, same label text, same visibility change, and loadData still runs unconditionally. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would only need to confirm the label and the reload behave as before, with and without a description.